The website screen's loading test only checks an internal `loadingFlag` field on the activity. It never checks that a user actually sees a progress indicator. A page could load with no visible spinner and the test would still pass. The test should confirm that a progress bar appears on screen while a page loads and disappears once loading finishes.

Right now `progressShowsWhileAPageLoads` builds `Website127662`, drives `onPageStarted` and `onPageFinished` through the shadow WebViewClient, and asserts on `site.loadingFlag`. That ties the test to an internal field and says nothing about what appears on screen. If the flag gets set but no progress widget is shown, or the widget gets shown some other way, the test gives the wrong answer. I want the assertion to be about the rendered view hierarchy.

I'll take the window's decor view and walk it recursively through `ViewGroup` children, looking for any `ProgressBar` where `isShown()` is true. That way the test doesn't depend on an id or on where the bar sits, whether it is in the layout, the action bar or the window feature. `isShown()` also accounts for hidden ancestors, which a plain `getVisibility()` check would miss. The test should pin three states: no visible progress right after setup, visible progress after `onPageStarted`, and none after `onPageFinished`. The first check catches an indicator that is always on. The activity's own progress handling still needs a look to confirm it uses a real `ProgressBar`.